The reachability probe in MyAsyncTask sets only a connect timeout. If the server accepts the connection and then never responds, the task can hang while waiting for the response code. The probe should give up promptly in that case and should not leave its connection open.

Right now doInBackground opens an HttpURLConnection to the fixed endpoint and sets a 3000 ms connect timeout. It then calls connect() and compares getResponseCode() to 200. No read timeout is set, so a server that accepts the socket but stalls can block the response-code read, probably indefinitely. The probe connection is also never disconnected. Only its status code matters, and HttpManager.getData then makes the real request.

I'll add a 3000 ms read timeout to match the connect timeout. I'll read the code into a local, disconnect, and then branch on it, so the probe is released before the real request starts. A read timeout raises an IOException, and the existing catch probably already handles that. It still needs a look. NetCheck uses the same probe pattern, so it gets the same change. A test should pin down that a server which accepts but never replies lets the task finish in about the timeout instead of hanging.